Calling setFinished a second time on a puzzle that is already finished adds the session's elapsed time to PastTime again, which inflates the final total. Resetting the stored past time also leaves a huge negative value instead of zero, so a loaded game shows a nonsense time. A finished total should stay fixed, and a reset should read back as zero.

In PuzzleScene.setFinished, the guard on getIsFinished wraps only SubmitScoreButton.show(). The line PastTime += now - StartTime runs on every call. A second call, or a call on a game loaded as already finished, adds more time even though the comment says PastTime is already the final total at that point. I'll move the addition inside the same guard so that both the button and the time happen only on the change from unfinished to finished. That way the stored total is kept. In Center, setPastTimeToDefault writes Long.MIN_VALUE, which getPastTime then returns. I'll make it store 0L, matching what getPastTime returns for a missing key. I'll also fix the Editor overload and the javadoc.

The tests should pin down both fixes. In StartTest, after the first finish, move StartTime back by 60000 and call setFinished again, then assert that PastTime still equals finishedTime. Also call center.setPastTimeToDefault, then Scene.loadGameState, and assert that PastTime is 0. That second check probably depends on loadGameState reading the value from getPastTime, which still needs a look.